Every ad loader registers its freshly built callback holder through a different base-class method (setRewardAd, setListenerHolder, setCallbackHolder, bindHolder). That makes the success path hard to follow and easy to get wrong for new ad types. All loaders, including this Oneway reward ad, should register their holder on load success in one uniform way.

In this reward ad, both onAdReady callbacks of the OWRewardedAdListener build a new ExpressRewardAd as callbackHolder and hand it to the base class with setRewardAd. After that they report the load through AdReporter.reportLoad. The other loaders do the same thing under other names: the Kuaishou interstitial and reward loaders use setListenerHolder, the Mintegral reward loader uses setCallbackHolder, and the Mintegral feed ad uses bindHolder. I am moving all of them onto the single base hook, onAllAdLoad. I don't want to keep per-class aliases, because the variety of names is exactly the problem. The matching accessor and reporting renames, getListener, getBidListener and reportAdEvent, go with this sweep.

In this file only the two registration calls change. The holder creation, the timing and the reportLoad arguments stay the same. I still need to check that onAllAdLoad on BaseRewardVideoAd accepts an ExpressRewardAd and keeps setRewardAd's behaviour, so later callbacks still reach the holder's listener. A test should load twice and confirm that each success replaces the registered holder, and that close and click callbacks reach the newest one.